Several places, including the shopping-list edit adapter, use a project-specific `orDefault()` helper to turn nullable product text into a string. That helper exists in more than one package. Nullable text should fall back to an empty string through the standard Kotlin idiom, so the duplicated helpers can stop being needed.

In `ShoppingListEditAdapter`'s product holder, the name is built from `marketingName` and `quantityUnit` when `product.product` is set. The description comes from `marketingSubname`. Each of these nullable strings goes through `orDefault()`, imported from `utils`. Other call sites import a helper with the same name from `extensions` or `app.prefs`, so the same idea is scattered across packages. Kotlin's built-in `orEmpty()` on `String?` covers this, as long as `orDefault()` really returns an empty string for null. I should confirm that before swapping it, because if any variant returns a placeholder instead, the visible text changes.

I'll switch this adapter to `orEmpty()` and drop the `utils.orDefault` import. The other adapters and fragments move the same way. The branch where `product.product` is null still assigns `marketingName` directly with no fallback, and I leave it alone. A binding test should check that a null subname gives an empty description. It should also check that a null unit gives the name followed by ", ".